The apply, cancel and clear buttons of the filter groups dialog should work against the reworked FilterGroupsDialogFragment. Their click listener still reads a static guard field on the fragment, turns the filter categories into a list through a helper whose name says nothing, and closes through a dismiss call on BaseDialogFragment that no longer fits the dialog API. The listener should build and behave as before. Apply hands the categories to the shared view model and closes. Cancel just closes. Clear unchecks everything, pushes that, and closes.

FilterDialogClickListener switches on a case index. Case 0 is apply: it gets the MultipleFilterViewModel from fragment.viewModelLazy, passes it the args' filterCategories as a list, and closes the dialog. Case 1 is cancel and only closes. The default case is clear: it unchecks every item of every category in place, then pushes and closes the same way as apply. Each branch first reads FilterGroupsDialogFragment.initGuard into a local that is never used. The reworked Kotlin fragment declares no such field, so those reads go.

For the array-to-list step I want kotlin.collections.ArraysKt.toList instead of the unclear d_2.i0. It is the standard library call, it keeps the array order, and the Kotlin sibling FilterGroupsClickListener already uses .toList() for the same hand-off. Because clear mutates the FilterCategory objects inside the array before converting, the list the view model gets still shows every item unchecked. For closing, I call BaseDialogFragment.closeDialog(fragment) in all three branches. The Kotlin code around it now uses the member dismissDialog(), both in the sibling listener and in the fragment's outside-touch handling. So I should check that a static closeDialog probably exists on BaseDialogFragment and that it dismisses the dialog the same way as the member call.

A test should check three things. Apply calls updateFiltersCategories once, with the categories in argument order, and then closes. Cancel never touches the view model but still closes. Clear delivers categories whose items are all unchecked, including an empty category, and closes.